The fields in Main that hold the locations of the 2c2p public key and the merchant private key are named as if they hold the keys themselves. The config loader stores the values of "2c2pPubKeyURL" and "merchantPriKeyURL" in them, and encrypt, decrypt, signSignature and verifySignature pass them to the key loaders. Anyone reading those methods could think the key material is cached in memory. The field names should say they hold key URLs. Nothing about how the code behaves should change.

Right now `publicKey_2c2p` and `privateKey_merchant` are static String fields. The config-loading code fills them from the JSON entries "2c2pPubKeyURL" and "merchantPriKeyURL". `encrypt` and `verifySignature` pass the public one to `getPublicKey`, and `signSignature` and `decrypt` pass the private one to `getPrivateKey`. Those helpers return the actual `RSAPublicKey` and `RSAPrivateKey` objects, which sit in locals named `publicKey` and `privateKey`. So the field names clash with what they hold: a reader sees `getPublicKey(publicKey_2c2p)` and may think a key is being turned into a key, or that key material lives in a static field.

The fix is a rename to `publicKeyURL_2c2p` and `privateKeyURL_merchant`, applied to the declarations, the two assignments, and the four call sites. Another option is to convert the values into key objects once at config load, which would make the old names accurate. I am not doing that because it changes when keys are read and when failures surface. This task is only about naming. I keep the existing underscore-and-suffix style so the diff stays small and consistent with the file. I leave the comment that missing config entries make `get` return null and `toString` throw as it is, because the behaviour is unchanged.

The fields are private, so no other class can reference them. I should still search this file for any remaining use of the old names, such as a log line or an error message. A rename like this gets no new test. The existing encrypt/sign/verify/decrypt round trips passing with the same config is the check that nothing else moved.